The binding constructors, DestinationBinding among them, take their first and third arguments as `obj` and `i`. The names say nothing about what the values mean, so readers and subclass authors must guess. Name them for their role so each signature explains itself, and apply the same names consistently across the binding classes.

DestinationBinding's protected constructor takes `Object obj, View view, int i` and then four views. It passes the first three straight to ViewDataBinding's constructor and stores the views in `toolbar`, `waterComponetView`, `overScrollLayout` and the refresh layout field. The Javadoc in sibling classes already says the int is the count of observable locals handed to ViewDataBinding. CashCardCouponSelectBinding already calls the int `localFieldCount`, so the opaque `i` is the odd one out. I rename them to `bindingComponent` and `localFieldCount` and forward them to super unchanged. I leave the view parameters alone, because adding context there is a separate concern.

This is a rename of local parameters only. The signature types, order and field assignments stay the same, so subclasses and callers need no edits. The same rename applies across the other binding classes for consistency, CardCouponEmptyBinding and CustomHotQuestionBinding among them. There is no behaviour for a test to pin down beyond the code still compiling and the bindings inflating as before.